During scan-and-configure, two things go wrong with mesh (device type 8) rows. A row whose first entry has no device bean crashes the screen when mesh sub-devices are cleaned up for a meshId. And removing sub-devices across several mesh rows hands the presenter ids from earlier rows again for each later row. Mesh rows with missing beans should be skipped without crashing, and each row should report only its own sub-device ids.

In the branch that handles a type-8 row for a given meshId, the code calls list.get(0).getDeviceBean().getMeshId() directly. If the first entry of that row has no device bean, which can happen for a row still being configured, this throws a NullPointerException. I'm adding a null check on getDeviceBean() before the TextUtils.equals comparison. A row without a bean can't match the meshId anyway, so skipping it is correct. It also matches how the later loop already guards each configBean with a null check.

In the second loop over devList, removeIds is created once before the while loop. Ids from every type-8 row pile up in it, so each later row passes along earlier rows' ids as well. Moving the list inside the type-8 branch gives each mesh row its own fresh list. The rest of that loop's body probably hands removeIds off per row, so I still need to check that nothing after the loop expects the combined list. A test should cover two mesh rows and check that each removal call gets only that row's ids. It should also check that a row whose first bean is null doesn't crash.